Several UI tests each carry their own way of finding a TextView with a given text inside a view tree, for a dialog, a sheet or a picker. The duplicates drift apart and add noise. All of them should use one shared lookup, so the tests read alike and a missing label fails with a clear message.

Right now tapInDialog in PointsHistoryFilterTest flattens the latest dialog's decor view into a list using PointsActivityRecordTest.collect. It then scans that list for a TextView whose text matches and taps the first one. If nothing matches, it throws an AssertionError saying "no <text> in the dialog". BudgetCategoryPickTest has its own recursive text(View, String) helper, and BudgetCategoriesSaveTest borrows it. I want a single lookup, BillInfoAddFragmentTest.textView. It should return the matching TextView or null, so each caller decides how to fail. That is better than keeping the collect-and-loop pattern or promoting BudgetCategoryPickTest.text. Both of those would leave one test class depending on another's private-feeling helper for an unrelated purpose.

In tapInDialog I keep the same failure message, now through assertNotNull, and tap the result. That means importing assertNotNull here. The ArrayList, List and View imports may become unused, and I still need to check whether something else in the file uses them. BudgetCategoryPickTest drops its text helper and its View import. BudgetCategoriesSaveTest switches to textView. The tests should behave the same as before: they tap the label if it is found and fail with the message if it is not.